BookmarkLookup no longer fits the shared dispatched-runner contract. It extends the base class without type arguments and overrides the old hook. It needs to build against the typed base again, and its bookmark lookup must behave exactly as it does today.

Today BookmarkLookup extends DispatchedRunner without type arguments and overrides execute(parameter: Any). That method casts the argument to Params and hands off to findBookmark, which returns bookmarkLocalRepository.getChapter(parameter.index). A non-Params argument fails with ClassCastException before the repository is touched, and the KDoc says so. The base class now takes input and output type parameters, and the overridable hook is named ionShift. Why it has that name is unclear to me, but subclasses have to match it. So this class breaks on both counts.

I'll declare the supertype as DispatchedRunner<Any, Any?> and rename the override. I won't tighten it to Params and a concrete chapter type. Keeping Any leaves the cast, and the documented ClassCastException behaviour, as they are. It also matches SurahSearch, NoteLookup and the other sibling runners that cast Any to Params. Callers that still invoke execute directly probably need a look.

A test should pin down two things. With a Params, the index reaches getChapter and its result comes back unchanged. With any other input, the call throws ClassCastException and the repository is never called.